When the server sends a hot-list post where one picture entry has no size information, the hot list does not show that post properly. The other pictures of the post should still appear, and the slot for the entry without a size should just be hidden. A single incomplete entry from the server should not spoil the whole post for the user.

In HotListMarkAdapter's first pass over picInfos, each picture item is taken with optJSONObject(i) and its picUrl is read at once. Nothing checks whether the item is null or whether it has a picGeometry object. The comment I plan to write says a second pass already skips entries without geometry, but I still need to check that. So the first pass is probably the one that fails, perhaps by sizing or loading a picture with no geometry. Since the row breaks, the valid pictures after that entry never show. The simplest fix follows the rule the second pass seems to use. If picItem is null or has no picGeometry, I set that slot's view to GONE and continue, so the loop goes on to the remaining items. Dropping the whole post or guessing a default size would be worse. Hiding just the one slot keeps the post and its other pictures.

The test serves a hot_list response with one post and two pictures. The first, pork.png, has no picGeometry. The second, rice.png, has a 400 by 300 geometry. The test should check that the row shows the post's text and that the second child of markImageViewer is VISIBLE. The hidden first slot is not the point of the test.